When the picture editor is started with a "type" of 1 to 4 to jump straight into one editor (graffiti, text and so on), that editor opens at once, before the chosen picture has been loaded as the first editing step. The sub-editor can then start with no picture, or the wrong one, to work on. The matching editor should open only after the original is in place as step 0. Splicing mode should still open no editor.

Today onCreate starts a thread that loads the picture from "path", and a callback inside that thread's block sets it on the second image view, iv_picture_edit1, from ThisUtils.PICTURE_EDIT.last. That image view call suggests the callback is posted back to the UI thread. Meanwhile onCreate carries on. In the non-splicing branch it shows the save button and, based on intent "type", calls callOnClick on ib_picture_edit1 to ib_picture_edit4 right away. Nothing makes that click wait for the load, so the editor activity starts before PICTURE_EDIT holds the original. That is the race.

I could make the load synchronous, but that blocks the UI for large images. The simpler fix is to move the "type" dispatch into the callback, right after the original is set, so the order comes from the code itself. The callback runs in both modes, so I have to guard it with the same isSplicing check, using the same default of false. That keeps splicing free of auto-opened editors. Any "type" outside 1 to 4, including the default of 0, still opens nothing. The save button's visibility handling stays in the else branch as it is. I also want to check that the click handlers do not depend on anything set up later in onCreate, such as contrast(), because the callback now probably runs after those steps.

The test should build the activity with type 2 and check, right after create, that no activity has started yet. It should then wait until one starts and check that it is WrittenActivity, and that the step list holds exactly one entry: the original.